The sign-in tests for attendance work, but they are long and in places skip the real screens. They start the in-office sign-in screen directly, pick the outside sign-in by its grid position, and check details such as whether a screen is finishing. They also never check that the main screen shows the employee as signed in. I want the tests to follow the path a user takes, from the punch button and the function labels. They should check what the user sees, and be short enough that other attendance tests can reuse their small helpers.

Today the tests use two dialog helpers. clickInDialog walks ShadowDialog.getShownDialogs from the newest one back, looking for a showing dialog that has the given id. dialogText reads item_text from the latest dialog. In every test the dialog text is read and then tv_cancel is pressed, which is the "确定"/"下班" button on the right. So I can fold both into one step: take the latest dialog's decor view, read item_text, press tv_cancel, settle, and return the text. The assertion then says in a single line what was asked and that it was accepted. Reading through getWindow().getDecorView() also avoids depending on how the dialog was built.

openInside casts the result to AttendanceInsideActivity and adds an advance(1000). signButton then advances another 1000 before it reads the label. Nothing in the tests needs the concrete type, so openInside can return a plain Activity. The extra wait can go, because reading the label already waits. The second scenario reopens the screen with start(AttendanceInsideActivity.class), which skips the main screen. I want it to press main_punch_button again and follow, so I keep the MainActivity from login in a field. Because openInside and the tests now use that field, it stops being static. With main available, the first test can also check that main_punch_status_text reads "已签到" after signing in. That is the user-visible effect the tests are missing today.

The outside test finds sign_function_grid and calls performItemClick at position 2. That breaks as soon as the order of the functions changes. The other attendance test opens functions by their label, so I will call that helper with "外勤" instead. In return, that test wants a short way to read a TextView's text. So the text helper here has to be static and package-visible, since it is imported from SignInTest. The assertTrue(isFinishing()) checks after moving to the outside screen and to the result screen describe how the activity is implemented, not what the user sees. I drop them, and I keep the nextStarted and result-class checks.

addPhoto currently counts the photo row's children itself and waits for one more. I would rather keep it to the gesture: press the photo button, choose the album item from the latest popup, and return a PNG file for the pending result. The waiting then moves to the test, which loops twice and waits until the row has 1 and then 2 children. That states the expected count directly and replaces the bare assertEquals(2, …). The bitmap colour fill is not used by any assertion, so a blank 400×300 bitmap is enough. One risk is dropping the advance(600) before taking the popup. If the popup is not there straight after the click, the test will fail right away, so I will find out quickly.

For the result screen, startResult can return a plain Activity, build its intent inline, and keep the same extras, extra_attendance and extra_sign_local. I will move the punch from 08:55 to 09:00, so the hour shown becomes "09". The on-time badge is still visible and the late one still invisible. Probably that is the more telling case, because it pins that a punch at exactly the start of work is not counted as late.

The remaining tidying is small. seedEmployee can put companyId straight into the address JSON instead of adding it afterwards. The unused imports go: Dialog, PopupWindow, List, ShadowActivity and assertNotNull. The several attendance activity imports collapse into one package import. The tests must still pin the same server effects: the punch types UP and DOWN, the distance "26", the toasts, the limit of 4 punches a day, and two rows in the record list.